The parameter names of two methods on GomokuScreen are unreadable. startTurn takes "ty" and "tn", and applyRemoteMove takes "ty", "tx", "ty0" and "omw". In applyRemoteMove, "ty" is the player who moved and "ty0" is the row, which makes the board write and the bounds check easy to misread. The doc comments repeat these names, so they explain nothing. Please give the parameters names that say what they hold and update the comments to match. Behaviour must stay exactly the same, because these methods handle the start of each round and moves received from the opponent.

startTurn(ty, tn) begins a round. It sets turnPlayerId from ty and turnSeconds from tn, resets the win-line fields, puts the target cursor at (10, 10), fills the board with -1 and sets turnDeadline to the current time plus tn seconds. It then compares ty with GameMidlet.player.id to choose between the "you go first" and "opponent goes first" messages. So ty is the first player's id and tn is the number of seconds per turn. applyRemoteMove(ty, tx, ty0, omw) returns early if tx or ty0 falls outside the board. Otherwise it restarts the deadline, writes ty into board[tx][ty0], hands the turn to omw and calls checkWin. There, ty is the id of the player who moved, tx and ty0 are the cell coordinates, and omw is the next player's id. The main confusion comes from ty being a player id while ty0 is a coordinate.

The fix is a plain rename. In startTurn the parameters become firstPlayerId and secondsPerTurn. In applyRemoteMove they become moverId, x, y and nextPlayerId. Both doc comments get rewritten with the new names. I'm not adding local variables or helpers, and I'm not reworking the logic. Renaming is the smallest change that removes the ambiguity, and it leaves the bounds check, the early return and the deadline arithmetic as they are. I also considered renaming fields such as targetX and board, but those are already clear, so I'm leaving them alone.

Some details need care. The bounds check has to keep its exact order, with x tested against board.length before board[x].length is read, because that order is what keeps the inner access in range. The board write must still index first by x and then by y, matching targetX = x and targetY = y. The checkWin call must still receive the same pair of values. The new name y shadows nothing in this method because the class fields are called targetY and so on, but I should still check that no field is named plain x or y that the body meant to reference.

Java parameter names don't affect callers, so nothing else in the project needs to change. Any existing test that checks first-player messages, the deadline and how remote moves land on the board should pass without modification. In particular, an out-of-range move must still leave the board and turnPlayerId untouched, and a valid move must put moverId at board[x][y] and set turnPlayerId to nextPlayerId.